The class behind the game screen has a one-letter name, `f`, that says nothing about what it is. The MIDlet's `gameCanvas` field is typed with it, the Stage reads and writes its static state through it, and every test (fight, play, start menu, shared helpers) reaches into it as `f.V`, `f.ad`, `f.health` and so on. Reading or debugging the fight tests means remembering what `f` means. I want the class to carry a descriptive name that reads clearly everywhere it is used, with the game's behaviour and every test result exactly as they are now.

Right now FightTest checks the fight entirely through static members of class `f`. `flying` scans `f.av.objects` for an active shot of a given kind. The monster loop compares `f.ad.getClass()` against the expected monster, moves the player sprite `f.V` and checks its x and y, then reads health-bar pixels at offsets from `f.au` and `f.as`. It then calls `f.ad.hit`, and expects `f.ah` to be set and `f.lines[0]` to say "你已经杀了". The bomb test expects `f.health` to be 95 and pulls `f.monsters[2]`. Every one of these is a class-qualified static access, so the class name shows up on nearly every line that asserts anything.

The problem is only the name. `f` gives no hint that it is the game canvas. ProjectB4 already calls its instance `gameCanvas` and builds it with `new f()`, so the code itself suggests what the name should be. I'm renaming the class to `GameCanvas` and changing every qualified reference to match.

I could instead go through the instance, `ProjectB4.gameCanvas.V` and so on, since the tests already use that instance for `launch` and `hit`. But these fields are static. Reading them through an instance reference compiles only with a warning, and it suggests per-object state that doesn't exist. Keeping the static access and renaming the class keeps the meaning honest. I'm also leaving the short field names alone: `V`, `ad`, `av`, `au`, `as`, `ah`, `aL`, `o`, `n`, `aw`, `a5`, `aT`. Renaming those at the same time would make this a much wider and riskier change, and the class rename on its own already makes the call sites read better. The same goes for other unclear names the tests touch, such as the monster class `s`. They stay out of scope for now.

Nothing here changes behaviour, so the edge cases are mechanical. The lambdas passed to `waitUntil` read `GameCanvas.V.y` and `GameCanvas.ad.getCellType()`. They capture no locals beyond the effectively final `y` and `shot`, so they stay legal. The `int x` and `int y` locals snapshot position before the key presses, exactly as before. Comments also need updating so they don't name a class that no longer exists: the Stage class doc that mentions `f.V`, and the `destroyApp` note about `f.q()`.

Beyond FightTest, every other user has to change too. In ProjectB4 that means the field type, the constructor call, the static `ah` resets, `e()`, the music thread `i`, and the timer `ao`. Stage's update, paint, reset and release all go through `V`, `ad`, `n`, `aw` and `an`. GameTest's `assertAt` reads `px`, `py` and `facing`. PlayTest and StartMenuTest read `mapIndex`, `map`, `keys`, `mapDrawn` and `aq`. The class's own source file has to be renamed along with its declaration and constructor, and I still need to check for any self-references inside it. Any other place that names `f` as a type, such as other game objects, probably needs the same treatment, and I'll search the whole project for it.

For testing, the existing suite is the right guard, and it should pass unchanged in what it asserts. Each of the three fights should still produce the expected monster and shot classes. The sprite should move 5 to the right and back, and jump up by its height. The health-bar pixels at `au + 10` and `au + 110` should still start green, and the one at `au + 110` should turn red after the hit. The bomb should still leave health at 95 and remove itself from the stage. The play tests' health, key and map checks still pin the surrounding state. If the project compiles and every one of these assertions holds, the rename is complete.